Several app files import IBaseModel and LifeCycleQUIRecyclerViewIBinder from the app's own common.api.base.adapter package, and ResourceUtil from common.api.utils. These classes are wanted in the shared baselib library so other modules can reuse them. Every caller should use that single shared copy.

Right now this file, and many like it across the floor, one-code and launcher areas, import IBaseModel and LifeCycleQUIRecyclerViewIBinder from com.eldero.hnzwfw.android.activity.common.api.base.adapter and ResourceUtil from com.eldero.hnzwfw.android.activity.common.api.utils. These are generic base and helper classes. They probably belong in the baselib library, next to things like GSONUtil and LoggerFactory, which some files already import from com.galteno.baselib. I am moving them into com.galteno.baselib.base.controller and com.galteno.baselib.utils. The alternative is to leave the originals and add forwarding copies, but that leaves two versions to drift apart. So I am repointing each import directly. Utils and WindowUtils stay in common.api.utils for now, and their imports stay as they are.

The class bodies move without any API change, so call sites need no edits. What has to be checked is that no file still imports the old paths. The app module must also depend on baselib. A plain compile of the whole project is the real test. Any leftover reference to the old class paths would then fail to build.